The cookie sync and flush code in the web container still calls APIs that the rest of the container no longer provides. These include the old event logger, the cookie and location providers and the PPU info on the container config, the old whitelist validation call, the old cache accessors, and an unclearly named coroutine dispatcher. Other container classes have already moved to the current analytics, delegate and whitelist APIs. This file needs the same move so that cookie syncing, clearing, flushing and error reporting keep working the same way on the current container setup.

Today `syncCookies` decides login state from `AppConfig.config.cookieProvider.isLogin()`. It reads the user's location from `locationProvider` and the tokens from `AppConfig.config.ppuInfo`. It builds write and clear requests through `cookieProvider.buildCookieRequests` and `buildClearRequests`. Errors and the `flush_cookie` report go through `AppConfig.eventLogger`. The full-write bookkeeping touches `FullWriteCookieTimeCache.lastWriteTimes` and `saveLastWriteTimes()`. The background work is launched on `o0.c`, a dispatcher whose meaning is unclear from its name. The neighbouring classes, including `FullWriteCookieTimeCache`, `LoadSucceedChecker` and `IframeChecker`, now import `app.webview.util.Analytics` and the `app.webview` packages. This file is the one left on the old surface.

For reporting, I switch the two error events in the full-write path to `Analytics.track("WebContainer", ...)` with the same event names and `msg` payload, the same way `FullWriteCookieTimeCache` does it. For the `flush_cookie` report with its params map I call `AppConfig.track("WebContainer", "flush_cookie", params)`. I still need to confirm that `AppConfig` exposes that overload, because it may belong on `Analytics` instead. For the dispatcher I use `Dispatchers.IO` in both places: the cache save and the `cookieManager.flush()` call inside the WebView 51–79 range. Both are plain background I/O, and a named dispatcher makes that readable. The cache update goes through `getFullWriteTimeCaches()[domain]`, still under `FullWriteCookieTimeCache.lock`, and the save goes through `saveFullWriteTimeAction()`.

In `syncCookies`, state now comes from `AppConfig.delegateSet`. Login becomes "the PPU delegate returns a non-null token". Location comes from `locationDelegate.getLocation()`. Request building and clearing go through `getCookieDelegate()`'s `injectCookies` and `clearCookies`. The whitelist check uses `whiteListManager.cookieList.validate(url)` inside the same `runBlocking`, and the outcome is reported with `reportUrlAuth`. `CookieReportInfo.cookieParams` becomes `CookieReportInfo.params`. The delegate gives only one token value, so I set `PPU` when that token is non-null. The separate `Safe-PPU` entry goes away because no delegate supplies it. I should check whether any server-side consumer still expects that key.

Everything on the delegate side is nullable, and each gap needs an explicit fallback. With no delegate set, `isLogin` is false, so the lat/lon branch runs. If the location is null, both values become empty strings, as they already did for a null location. Logged-in users still get blank lat/lon. If `injectCookies` yields nothing, I pass an empty request list rather than crash. If `clearCookies` yields null, I return early and skip the clear writes. The existing rule still holds when a result comes back: writes happen only when `handled` is false and the requests are non-empty. The copy into `HashMap(cookieParams)` before `flushCookies` stays, so later edits to the shared params do not leak into the flush.

I keep the structure otherwise intact. The full-write interval check, the synchronized block around the cache, the try/catch wrappers that report and swallow failures, and the version-gated flush all stay as they are. I prefer this to introducing a local adapter that mimics the old `cookieProvider` interface. Such an adapter would keep a dead abstraction alive while the rest of the container has already dropped it.

Tests should pin down several cases. A logged-in delegate produces blank lat/lon and a `PPU` entry. A logged-out one gets lat/lon from the location delegate, or empty strings when the location is null. A null delegate set goes through the logged-out path with no requests and no crash. A null `clearCookies` result writes nothing. A full write for a domain records a timestamp in the cache under that domain. Another check is that failures in the full-write check still emit the same event names under the `WebContainer` category.